The theme colours have too many overlapping role names. Muted error text, icon tints, placeholders, spinner tracks, overlays and sheet surfaces each read their own near-duplicate field. Colour usage should come from one small, consistent set of semantic roles, so the palette stays coherent and is easier to maintain.

In this file, the error line falls back to colors.foregroundMuted when it is not highlighted, and the icon in the inner node is drawn with colors.iconTint. Both are really the same "muted" role. Elsewhere the same split shows up: placeholder versus faint, card and sheetSurface versus surface, trackColor versus line, progressColor and brand versus accent, overlay versus scrim. The fix is to point each call site at the consolidated role. Here that means colors.muted for both the unhighlighted error colour and the drawIcon tint. The danger branch and the other drawIcon arguments stay as they are.

I rename at the call sites instead of keeping aliases on WColors, because aliases would keep the duplication alive. The old fields probably need removing from WColors, and every other consumer needs a check so that none still reads them. A test should confirm that the unhighlighted error text and the icon both render with the theme's muted value. It should also confirm that highlighted errors still use danger.